CorMPortal has small readability problems. Some methods put a value into a local variable only to return it on the next line. The member-list builder also uses a meaningless variable name, json6. Clean these up so the plugin code is easier to read and matches the tidy-up being done across the project, with no change in behaviour.

The colour-string helper builds a StringBuffer, copies its uppercased contents into colorStr, and then returns colorStr. The multipart request builder does the same with builder.build() and a multipartBody local. In both cases the local adds nothing, so returning the expression directly gives the same result. In the member-list loop, each entry's id, name and chatType go into a JSONObject named json6 before it is appended to final_json. The name tells a reader nothing, so I'm renaming it to member. The keys and the append order stay the same.

This is purely mechanical. Evaluation order and exceptions are unchanged: toUpperCase and build are still called exactly once, and the JSONException handling around the puts stays as it is. The same style fixes are going into CorNative, VCardUtils, WorkspaceLogic and the activities, so CorMPortal should follow suit. A test only needs to confirm that the uppercase hex colour output and the member JSON array, with keys id, name and chatType, are the same as before.